The third reward-video adapter no longer builds against its base class, RewardVideoBaseAd. It still reads base fields and calls base methods by names the base class probably no longer declares, and two of its @Override methods no longer match any base method. This breaks compilation of the ad module, so the adapter cannot load ads, report win or loss prices, or log. Please bring the adapter back in line with the base class's current members, with the same behaviour as before: same placement ID, position info, tag, bid price, and win and loss notifications.

The adapter is a thin layer over RewardVideoBaseAd. Many small static accessors (getAdUniqueId, getAdUniqueKey, getAdStatus, getStatusHolder, getAdTypeName, getAdTypeCode and others) each read one inherited field and return it. The timing check around each read just wraps that read. The instance methods also use inherited state. The loss path logs and calls sendLossNotification, the load path passes the placement ID into createRewardVideoAd, and an overridden method sends the win notification with the stored price. All of these use the names adUniqueId, adStatus, adTypeName, price and getPositionInfo(). They also override loadAd() and isReportable().

The build fails because those names no longer line up with the base class. The base class probably now exposes posId, positionInfo, adTag, bidPrice and getRequestParams(), and its abstract hooks are probably markWinner() and isAvailable(). Only this adapter needs to change, so I will fix the references here and leave the base class alone. I still need to check the base class declarations, and the other reward-video adapters, to confirm the exact spellings and types.

The mapping follows from how each field is used. The ID passed to createRewardVideoAd is the placement ID, so every former adUniqueId read becomes posId. The AdPositionInfo-typed field becomes positionInfo. The string previously read as adTypeName becomes adTag. The win notification argument becomes bidPrice. In the loss log, getSourceType() is now reached through getRequestParams() instead of getPositionInfo(). I need to check that getRequestParams() returns a type with getSourceType(). Otherwise the log line would still fail to compile.

The overrides take more care. The method currently annotated as overriding loadAd() does not load anything. It calls sendWinNotification on rewardVideoAd when that is non-null. Its body fits a "this bid won" hook, which is why renaming it to markWinner is right and keeping a loadAd override is wrong. If I left it, the @Override would either fail or, worse, bind to a real load hook and turn loading into a win notification. The load logic that builds the RewardVideoADListener stays where it is. The boolean override moves from isReportable to isAvailable with its body unchanged. I need to check that the base meaning of isAvailable matches what this body returns. A mismatch there would compile but quietly change whether the ad is treated as ready.

Edge cases stay as they are. The null checks on rewardVideoAd in both the win and loss paths remain, so calling markWinner or the loss path before loading still does nothing. The loss path still passes its string and int through to sendLossNotification unchanged. The static accessors that returned the same field under several names keep returning the same field, so callers of getStatusHolder, getStatusTracker, getStatusRecord and getStatusSource see no difference. The extra prints inside the timing checks are left as they are, and the empty StringDecoder inputs are not touched.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed RewardVideoAD should confirm three things. markWinner sends the win notification with the base class's bidPrice. The loss path sends the loss notification with the given arguments. createRewardVideoAd receives posId. Another test should assert that each static accessor returns the matching base field: posId, positionInfo, adTag. A last test should check that markWinner and the loss path are safe to call when rewardVideoAd is still null.